The ride-status request code imports its status event type straight from the session model package. Callers of updateRideStatus should refer to that event type by a name in the API operations package, so the request layer stops reaching into session model internals.

Today RidesRequests imports RideEventType from app.session.model and uses it as the type of chauffeurStatus in updateRideStatus. It then passes that value to UpdateRideStatusMutation. The goal is for this request code to stop depending on the session model package by name, and to use an alias under app.api.operations instead. I am defining RideStatusUpdate as a typealias of RideEventType, not a new wrapper type. That keeps it the same type, so existing values, the RideService override and the mutation constructor keep working with no conversion. A separate type would force mapping at every call site and would probably break the interface override.

Because it is only an alias, behavior does not change. The RideService interface in SessionApi probably needs the same parameter type for consistency, though the alias makes it compatible either way. Other callers that import RideEventType directly still need a look. A test only needs to show that updateRideStatus still accepts a RideEventType value and sends it to the mutation unchanged.